The network-request helpers are called with different names for the same callbacks. Failure is `onError`, `error`, `onFail` or `failCallback`, and success is `success`, `onSuc`, `block` or `data`, depending on the screen. That makes call sites hard to read and easy to get wrong. Every caller, the bbs search screen included, should use one consistent set of callback names so request handling reads the same everywhere.

In this search activity, `requestNetworkInBaseActivity` is called three times: for the post search, for praise/cancel, and for collect/cancel. The search call passes a failure lambda as `onError` that shows the "未搜索到相关内容" toast and clears `viewModel.items`. All three pass a `success` lambda taking data and message. Other screens name these same slots differently. `onError` is even used in some places for a two-argument business-error handler with data and code. So one name means different things depending on the caller. The helper signatures are being unified on `onFailed`, `onSuccess`, `onDataEmpty` and `onBusinessError`, which means every named argument here has to follow.

Here that comes down to renaming `onError` to `onFailed` and `success` to `onSuccess`. The lambda bodies stay the same, and so does the clear-then-refill of the list on success. I have to check that the single-argument failure lambda really matches `onFailed` and not `onBusinessError`. A mismatch there would only show up as a compile error, or worse, as the wrong overload. Every caller of the helpers has to move at the same time, including the other fragments and view models, or the build breaks. Beyond compiling, a test should confirm that a failed search still shows the toast and empties the list.